The chat message adapter's bind code uses local names that say nothing useful. In the system-text, common-text and sticker branches, the nickname view is held in `tiNickname`, and the sticker branch keeps its corner size in `km`. A reader has to look up what `km` stands for before the rounded-corner call makes sense. I want these locals to have plain, descriptive names so the bind logic reads at a glance and future edits to these branches are less error-prone. Nothing should change at runtime.

Each of the three branches I care about binds the same way. It loads the avatar through its own Glide config, puts `item.user.nickName` into `binding.tvNickname`, and the text branches then set `tvMsg`. The nickname view is stored in a local called `tiNickname`. The "ti" prefix doesn't match the view's actual id, and it doesn't describe what the view is. In the sticker branch, `dpToPx(context, 8)` goes into `km`, and `km` is then passed four times to `RoundedCornersDisplayer`. The comment above it already says this one value is used for all four sticker corners, so the name is the only thing hiding the meaning.

I'll rename `tiNickname` to `nickname` and `km` to `radius`. I considered removing the nickname local altogether and writing `binding.tvNickname.text` directly, since the local is used only once. I still prefer a rename, because each branch keeps the same shape as its neighbours and the `chatContent` local next to it. That keeps the edit small and easy to review. For the radius I'm keeping one value passed to all four corner arguments, because that matches what the comment says.

These names are scoped to their lambda blocks, so nothing outside them can refer to them. I'll rename every use inside each block. The other branches of the adapter probably use the same pattern, and I should look at them so the naming stays consistent. No behaviour changes, so I don't need a new test. The existing rendering of nickname, message text and rounded stickers should stay exactly as it is, and a build plus a quick visual check should confirm that.